The Dagger factory for JavaScriptInterface in the read package is typed against the single-letter names `g` and `e` rather than the real `MembersInjector` and `Factory` types. That makes it hard to read and inconsistent with the other generated injectors that are being moved to the real names. It should declare its field, constructor, interface and `create` method with the proper Dagger types and keep its behaviour.

Right now JavaScriptInterface_Factory implements `e<JavaScriptInterface>`. It holds a `g<JavaScriptInterface>` members injector, asserts the injector is non-null, and its `get` builds a new JavaScriptInterface through `MembersInjectors.injectMembers`. The names `g` and `e` are unclear and tell a reader nothing. The rest of the graph is moving to `dagger.MembersInjector` and `dagger.internal.Factory`, including the matching JavaScriptInterface_MembersInjector, the main.read copy of this factory, PushUtil_Factory and DaggerDataFragmentComponent. If this factory keeps the old names, its `create` signature no longer lines up with what the component and the members injector now pass around.

So I swap the imports and every type use: the `implements` clause, the field, the constructor parameter and both sides of the static `create`. The assertion and the `get` body stay as they are. I don't add wrappers or aliases, because the other files use the real names directly. Code that calls `create` probably needs a look to confirm it passes a `MembersInjector`. The check that matters is that the project compiles and that injecting UnlockFragment still provides a JavaScriptInterface with its RxBus filled in.